The invitee presenter in the calendar module no longer lines up with how the shared settings object is reached and queried. It still goes through `AppSettings.getSettings()`, calls `buildLocalEmail` as a member of that object, and hands an application context to `getUserKey`. Other presenters now go through one shared accessor and read tokens without passing a context. I want the presenter that looks up, updates and reports invitee status to read its ticket, user key and session id the same way as those presenters, so the calendar module builds again and does not need a context for these reads.

Three places in `InviteePresenter` read credentials. One validates contacts before the lookup request, one updates an event with its invitees, and one fetches status types for the locally built list. Each reads `kuTicket`, `userKey` and `sessionId` through `AppSettings.getSettings()`, and `getUserKey` is given `ApplicationContextor.getInstance().context!!`. The validation path also builds the lookup email string through `getSettings().buildLocalEmail(validateList)`. The presenters touched alongside this one all go through `AppSettings.getInstance()`, and `getToken` and `getAccessToken` there no longer take a context. This presenter is out of step, and probably no longer compiles against the settings class.

The fix is to switch each access to `AppSettings.getInstance()` and call `getUserKey()` with no argument. The reads in all three methods are the same, so I update them together. The `!!` on the context exists only to feed `getUserKey`. Dropping it removes one way these methods can crash when the context isn't set.

`buildLocalEmail` is the trickier part. I'm importing it from `th.ac.pelnevex.mobile.utils` and keeping the `AppSettings.getInstance().buildLocalEmail(validateList)` call form. That fits an extension on the settings type defined in utils. I still need to confirm that the function exists in utils with that receiver, and that it still builds the string only from the contacts that passed the email check. I also need to check that `getUserKey()` without a context returns the same key as the old context-taking form, because every request here sends it.

The `ApplicationContextor` import may now be unused in this file, so I'll check whether anything else here still needs it before removing it. The other presenters already go through `getInstance()` and drop the context argument to `getToken` and `getAccessToken` in the same way. A test should stub `AppSettings` and check that each of the three request paths sends the expected ticket, user key and session id. It should also check that the lookup request's email string covers only the contacts that passed validation.